The visited-deals history card's view model no longer matches the deal model it reads from. The model now reports "extra time" differently and returns image lists that can hold empty entries. The history screen needs to build again and behave as before. Extra-time deals should still show their marker and hide the remaining-time icon, and card images should still load.

`ViewModelVisitedCholloItem` reads `historyItem.isExtraTime` as a nullable Boolean property and compares it with `== true` in two places: `extraTimeVisibility` and the remaining-time drawable getter. The model now exposes extra time as a call that returns a plain Boolean, so I call it directly and drop the `== true`. `imageUrl` is declared as `List<String>`, but `historyItem.getImages(activity)` now yields `List<String?>`. I could filter out the nulls here, but that would quietly change how many images a card shows. Widening the declared type keeps the list exactly as the model gives it. I still need to check that whatever consumes `imageUrl` tolerates null entries. The two `ViewModelItemCholloInterface.Companion.` calls in `onClickRemainingTime` are redundant qualifiers, so I shorten them while I'm here.

The behaviour to keep is the branching. `extraTimeVisibility` must be VISIBLE only when extra time is true and GONE otherwise. The drawable must be the top icon when `isTop == true` and `soldOut == false`. Otherwise it must be null for extra-time deals and the remaining-time icon for the rest. A test should pin those cases down, plus a null entry passing through `imageUrl` unchanged.